The wallet withdrawal screen builds its network callbacks as raw TypedResultCallback. The response comes in as a plain Object and is cast by hand in each handler. I want the home-data load, the withdraw request and the third-party bind to state the response type they expect, so the compiler checks it and the callbacks match the typed style used across the other screens.

There are three anonymous callbacks here: loadHomeData, withdraw and bindThirdLogin. Each one creates a raw TypedResultCallback and overrides onSuccess(Object result). It then casts result to MyWithdrawalEntity or BaseResultEntity before handing it to handleResult. With the raw type, the compiler cannot tell if the callback's expected entity matches what the API method delivers. A wrong assumption would only show up as a ClassCastException at runtime. The fix is to give each callback its type argument (MyWithdrawalEntity for the home data, BaseResultEntity for withdraw and bind) and change onSuccess to take that type. Other activities, such as the password, address and group-notice screens, get the same treatment, so the whole codebase ends up consistent.

I am keeping the explicit casts inside onSuccess. They are now redundant but harmless, and leaving them keeps the edit small. Cleaning them up can wait. Before I rely on the new signatures, I still need to check how ShopApi declares loadHomeData, withdraw and bindThirdLogin, whether they accept a parameterised callback, and that onError and the other overrides still compile. A compile of the module is the real test here. A runtime check should confirm that the withdrawal info still loads and that a withdraw and a bind still reach handleResult.